When the player controls are locked, pressing the system Back button still closes the player. That defeats the point of locking, since a user who locks the screen, for example to avoid accidental touches, can leave the video with a single stray press. While the controls are locked, Back should be swallowed. When they are unlocked, Back should close the player as it does today. Separately, the controller's brightness and volume swipe gestures need to use the project's new screen-size helper in place of the current one.

VideoControllerView already tracks a `locked` flag, but nothing lets the host activity ask about it when Back arrives, so the activity closes the player every time. I'll add a small public query on the controller that returns `locked`. A true result means "Back consumed", and false lets the host close the player. I prefer this to having the view catch key events itself, because the activity owns the Back flow and a view-level key listener depends on focus. The activity's Back handling has to call this query, and I still need to check that wiring where the controller is hosted.

The vertical-swipe branch divides `distY` by the screen height in pixels. It ignores moves under 8% of that height. It adjusts volume when `getRawX()` is greater than half the screen width and brightness when it is less. A move exactly on the center line adjusts neither but is still consumed. The height and width currently come from `DisplayUtils`. I'm switching those calls to `ScreenUtils.getScreenHeight` and `getScreenWidth` with the "pixel" unit, which return `heightPixels` and `widthPixels` from the display metrics. I should confirm that this matches what the old helper returned so the 8% threshold and the half-width split behave the same. The gesture logic itself stays as it is.

Tests should pin down that the Back query returns true when the controls are locked and false when they are unlocked. A second check should cover a swipe on the right half, which changes volume, and one on the left half, which changes brightness, each just over and just under 8% of the pixel height.